The alphabet bubble has three problems. If I give it a list whose adapter is not a CategoryProvider, scrolling crashes. If I point it at another RecyclerView, the old list keeps updating the bubble too. Picking white as the bubble color or the bubble text color in XML is silently ignored, and the theme accent or a computed text color is used instead. The bubble should tolerate adapters that provide no categories, follow only the most recently set list, and respect any color given explicitly, white included.

Right now `setRecyclerView` assigns `provider` only when the adapter is a `CategoryProvider` and otherwise leaves it as it was. The scroll listener then calls `provider!!.getCategoryForPosition`. With a plain adapter and no earlier provider, this throws on the first scroll that has a fully visible item. When an earlier provider exists, the bubble shows categories from the wrong list. I plan to assign `provider` unconditionally with a safe cast, so it becomes null for plain adapters. The listener then sets the text only when a provider exists. Otherwise the previous text stays, the same as the existing behaviour when the position is -1, and I'll note that in the KDoc. `setRecyclerView` also adds the listener without removing it from the previous list. Calling `detach()` first should fix that, though I still need to check that `detach()` only removes the listener and clears the reference, and that it handles a null `recyclerView` on the first call.

For colors, the init block uses -1 as a "missing" sentinel from `getColor`. -1 is 0xFFFFFFFF, which is opaque white, so an explicit white falls back to the accent or to `generateTextColor()`. Picking another sentinel only moves the collision to a different color. `TypedArray.hasValue` is the right way to ask whether the attribute was set. I'll keep the -1 default in `getColor` because it is harmless once the check no longer depends on it. The styleable indices come from `AlphabetScroller` while the array is obtained with `AlphabetBubble`. That looks odd, and I'll check it, but it is out of scope here.

Tests should cover four cases. A non-provider adapter scrolls without crashing and keeps the text. Scrolling the old list after switching lists leaves the bubble unchanged. Explicit white `bubbleColor` and `bubbleTextColor` are kept. An absent attribute still falls back to the accent or the generated text color.